The trade bill details screen always shows "USDT" after the average and requested deal price, whatever the trading pair. For orders quoted in any other currency, the price unit is wrong and misleading. The price should show the order's actual quote currency, matching the trade amount line.

In TradeBillDetailsActivity, tvDealPrice is built from averagePrice and requestPrice, with "--" shown when requestPrice is null, and then the literal "USDT". Next to it, tvTradeAmount already ends with it.quoteAsset, and tvVolume ends with it.baseAsset. So the price line is the only one with a hard-coded unit. For a pair quoted in something other than USDT, the screen shows the wrong currency, and the price and amount lines disagree. Prices are denominated in the quote currency, so quoteAsset is the right field to use.

The fix is to put ${it.quoteAsset} in place of the literal, the same way the amount line does. I'm not adding a fallback to "USDT": the amount line has none, so a missing quoteAsset would already show up there, and the two lines should act the same. A test should check that a non-USDT pair shows its own quote asset on both the price and amount lines, and that a null requestPrice still shows "--".